Generated library functions and builders fail at run time when a number reaches a place with a different Java number type. Examples are returning 10 from a function declared to return decimal, or passing Price = 2.5 to a double field. A function returning double that starts from 0 fails the same way. The generated Java compiles, but these calls throw a cast error. Numbers should arrive as the declared Java class so that ordinary model code works.

Today every typed place does a plain Java cast. Return statements emit `(result) (java.lang.Object) expr`, library call arguments cast each value to its parameter's javaType, and the constant builders' modify casts the incoming value to the field's type. The body values are untyped Objects, so a literal 10 may be an Integer where a BigDecimal is wanted, or a 0 may sit where a Double is wanted. The cast then throws ClassCastException. A cast cannot convert between boxed number classes, so the value itself has to be converted.

I'll put one helper, `typed`, on BaseExporter so that all exporters share it. When the target is Integer, Long, Short, Double or BigDecimal, it emits `alfa.rt.utils.Utils.toNumber(Class, value)`, and otherwise it keeps the cast. The return, call-argument and modify sites should all use it, and I should check that Utils.toNumber exists in the runtime. The test should compile a library that returns an int literal as decimal, builds an Item with Price = 2.5, and sums into a double. It should check that it gets back a BigDecimal 10, a Double 2.5 and a Double 0.0.